Connection bendpoints do not survive a save and reload on machines with a decimal-comma locale such as Polish. The weight is written as "0,500000", which clashes with the comma that separates the fields, so reading the text back misreads or rejects it. The stored form should be the same on every machine and read back exactly. Logarithmic colouring also needs checking: with the method set to logarithmic, every value should map to a colour on the configured scale, with the lowest value getting the lowest colour and the highest value getting the highest colour.

ConnectionBendpoint.toString builds the text form as width1,height1,width2,height2,weight. It uses String.format with "%d,%d,%d,%d,%f" and no explicit locale. The comment above it says getObject reads the fields back in that order, and BendpointsStringSerializer probably joins several of these with ";". Because no locale is given, %f follows the JVM default. Under pl_PL the weight 0.5 becomes "0,500000", so the record has six comma-separated pieces instead of five, and the weight splits in two.

The cause is the formatting side, not the parsing side. Float parsing in Java does not depend on locale, so once the writer always emits a dot, the reader should need no change. That still needs a quick check of StringSerializer.getObject. I am passing Locale.ROOT to String.format in toString. I could make the parser accept either separator, but that would be ambiguous, because the comma is already the field separator. A different field delimiter would change the stored format and break existing data. Locale.ROOT keeps the documented layout, for example "10,20,30,40,0.500000", and existing files written on dot-locale machines stay readable.

Fixing the writer makes the existing round-trip test in GraphModelLibraryTest wrong in a subtle way. Its expected string comes from String.format without a locale, so on a comma-locale machine it expects the broken output. The expectation has to use Locale.ROOT as well, so the test states the fixed format and does not track the host default.

I also want a test that fails without the fix on any machine. It sets Locale.setDefault to pl_PL and serializes one bendpoint with weight 0.5f. It reads the bendpoint back and asserts the weight is exactly 0.5f. The original default is restored in a finally block so later tests do not run under Polish. It checks the round trip, not the exact text, because the stored form is already covered by the other test.

The second piece is logarithmic colouring in IconOriginalElementsCountColoringAlgorithm. It has a linear-style test but nothing for ColorAssignmentType.LOGARITHMIC. The risky points of a log mapping are at its ends. The minimum value maps to log of the ratio 1, which is zero. The maximum can land exactly on the resolution and index one past the end of the colour array. Other values can round to a bucket outside the scale. I have not confirmed which of these, if any, goes wrong in the current code. The mapping in GraphPropertyValueChangeUtil.matchColorToPropertyValue probably still needs a look, and the test should settle it.

That test uses a resolution of 3, a lowest colour of black and a highest colour of (200,100,0), with nodes carrying counts 1, 2 and 2. It asserts that the first node gets black and the last gets the highest colour, which pins both ends of the scale. It also calls matchColorToPropertyValue directly with the three-colour scale, value 1.5, minimum 1 and maximum 17, in logarithmic mode. It expects the first colour, since 1.5 sits low on a log scale from 1 to 17. Together these cover the boundaries and a value inside the range, without depending on rounding details in the middle of the scale.